Both order requests fired from the wait-receiving list's click handler still use the request builder's old way of starting a call, while other code is moving to a new entry point. These two calls need to follow that same convention so the handler keeps compiling and behaves as before.

In the click listener, one of two branches runs. The first calls getDistributionOrderList with a hashMap. The second builds a JSON "data" form field and calls getStoreAppTakeGoodsDetail. Both chain setShowLoading(false) and then start(). The request API in other files is probably moving from start() to execute(), so these call sites must be updated, or they will either stop compiling or use a path that is going away. I only swap the final call in the chain. I leave setShowLoading(false), the callbacks WaitReceivingListView$4$6$1 and $2, and how the parameters are built exactly as they are.

I still need to check that execute() really fires the request now, the same way start() did, and doesn't just return a handle. I also need to look for other start() callers in the project. A test should confirm that each branch still sends its request with loading hidden and that the callbacks still run.